When a user adds a nearby professional, optician or agency to their contacts from the map screen, the copy kept in the in-memory contact list lacks the link that the database save puts on the contact. The kept entry should match what was saved. The same gap exists on the location detail screen, and both should behave alike.

Right now the add-contact handler builds a HealthContact with locationItem.toContact and passes it to HealthItemFactory.getInstance().addItem. Only after that does it call contact.copyToDb. copyToDb probably sets a link or identifier on the contact as it writes to the database. Because addItem has already run by then, the entry saved in the factory does not include that link. The fix is to call copyToDb first and addItem second. Adding the item to the factory should still not depend on the result. The factory gets the contact whether copyToDb returns true or false, and that boolean still only decides which Toast message appears.

I would not move addItem inside the success branch. That would change which contacts end up in the factory, and that is a separate decision. If copyToDb fails partway, the contact may carry partial state into the factory, and someone should check that. LocationDetailActivity has the same ordering and needs the same swap, and I'll update the comments in both places. A test should show that after adding a contact, the factory's entry carries the link copyToDb set, and that the message shown still follows copyToDb's result.